The helper that wraps runtime exceptions with a method tag is referred to as ErrorWrapper across the codebase, in this file and many others. Every call site should use the name Errors instead, so the whole project stays consistent and builds against the helper under its new name.

In VersionedTask, three methods catch RuntimeException and rethrow it through ErrorWrapper.wrap with a fixed tag: "fl.ad()", "fl.ag()" and "fl.call()". Many other classes follow the same pattern, for example ArrayFiller, SceneUtil, MenuOption and RequestWorker. The helper is being addressed as Errors from now on, so any call still going through ErrorWrapper would split the codebase between two names. It would probably also fail to compile once the old name is gone.

I only swap the class name. The exception argument and the tag strings stay exactly as they are, so stack traces and report tags come out the same. I'm not changing the catch blocks or the throw semantics either. The same edit goes into every call site, including the one in Utility that wraps a fresh IllegalStateException. I still need to check whether any imports refer to the old name. A full build with no remaining references to ErrorWrapper is the main check. A small test could confirm that a RuntimeException thrown from call() comes back wrapped with the "fl.call()" tag.